Network calls in the collection screens still go through the old HttpUtils helper in the explore utils package. The project is moving to its HTTP client in the explore http package. Without that move, two request paths stay in use. The un-collect request in ZBListCollectionFragment should use the new client, with no change in behaviour.

When the user removes a favourite, ZBListCollectionFragment builds params with isCollect "N" and the classify value. It posts them to the setCollect endpoint through HttpUtils.HttpPostWithUrl with a HttpUtils.CallBack. The onSuccess handler treats msgcode "0" as a successful un-collect. The same migration is happening in several sibling classes, including the XinWen collection adapter and fragment, ZTCQYZTFragment, ZhiBoZBJFragmentBak and the ZTC adapters. So this file has to follow. Otherwise it keeps depending on the old helper.

The change should be a mechanical swap. I switch the import to the http package's HttpClient and call HttpClient.post with the same params, URL and anonymous callback, now typed as HttpClient.ResponseCallback. I leave the onSuccess body as it is. I still need to confirm that ResponseCallback declares the same onSuccess(JSONObject) and onFailure signatures as the old CallBack, so the @Override methods compile. A test should pin down that un-collecting still sends the same parameters to the same endpoint, and that msgcode "0" is still handled as success.